Clean up the branching in EstimateScoreHolder that decides whether to show the improve-scores section. The flag is already a non-null Boolean, so the explicit comparisons to false and true are redundant and confusing. Behaviour should stay exactly the same.

In EstimateScoreHolder, isIncrease is computed as entity.params?.increaseScore ?: false. Because of the elvis default, it is always a non-null Boolean. The code then tests isIncrease == false and, in the else branch, isIncrease == true. For a plain Boolean those two branches already cover every case, so the second check adds nothing. It also reads as though a third state could exist, and it probably draws a lint warning about redundant comparisons.

I will use !isIncrease for the first branch and turn the else-if into a plain else. Nothing changes for the reader of the screen. When params is null or increaseScore is false, improve_scores is hidden, the no-estimate title and learning-progress text are set, and the click handler navigates with orderDetailId. Otherwise improve_scores becomes visible and the current-estimate title is shown. No other code needs to change. A test should cover null params, false and true, and confirm that visibility and title text match the current behaviour.